The click and long-click handlers in the absent schedules adapter's row view holder cast the row listener's adapter to AbsentSchedulesAdapter even though it already has that type. The redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In the click handler, the adapter is already read from rowlistener.adapter into a local of type AbsentSchedulesAdapter without a cast. The very next line still casts that same local back to AbsentSchedulesAdapter to reach host. onLongClick does the same with rowlistener.adapter directly. The assignment compiling without a cast shows the field's static type already lets us reach host. So both casts do nothing at runtime and only add noise and a warning. I will read host straight off the typed reference in both places.

Everything else in the two handlers stays as it is, including the null check on host and the cast of host to Host. No other files change alongside this, so the adapter field on AbsentRowListener stays declared as AbsentSchedulesAdapter. If it does not, dropping the casts would no longer compile. No behaviour changes, so existing click and long-click tests on the rows should pass unchanged. A successful build is the main check.